In the player-update branch of the game loop, several locals have names that say nothing or mislead. `pj` holds the player's entity row. `pl` holds the player's flag bits, copied from slot 5 of that row. `bright` decides whether damage recorded this frame is applied at all, so it reads like a lighting setting when it is really about vulnerability. Anyone reading or changing the hit logic, the invulnerability in state 5, or the flag write-back has to work out what these mean first. Please rename them so the code says what each one is. Behaviour must not change.

The branch copies the player's data into locals at the top and writes them back at the end. `pj` is `entities[0]`, and `px`, `py` and `pl` come from slots 0, 1 and 5. `pl` is clearly a bit field. It gets bit 2 cleared when the `playerStats[12]` countdown is at -1. Bit 2 is set on a hit of kind 2, and bit 1 on other hits. Bit 1 is cleared on entering state 0, bit 0x10 is set on entering state 7 and cleared when state 7's animation ends, and bit 0x40 is set on exit. `bright` starts at 1, is set to 0 throughout state 5, and gates the damage check together with `playerStats[4] != 0` and the state 7/8 exclusions. Functionally it means the player can be hurt this frame, so the name has nothing to do with its role.

I'll rename `pj` to `player`, `pl` to `playerFlags` and `bright` to `vulnerable`. I considered a name like `invulnerable` with the logic flipped. That would mean changing the initial value, the state 5 assignment and the `!= 0` check all at once. A straight rename keeps every condition exactly as it is and keeps the change purely mechanical. I'm also leaving `px` and `py` alone, because they are conventional and clear.

I also considered naming the flag bits themselves with constants. I only know for certain what 0x10 is tied to (state 7) and what 0x40 is tied to (the exit sequence). Giving names to bits 1 and 2 would mean guessing at what other code reads them for. That belongs in a separate step once I've checked who consumes `entities[0][5]`.

The comments need to follow the names. The note in state 5 explains that `bright = 0` makes the player ignore damage, so it should now say `vulnerable`. The write-back comment mentions "playerStats or pj slots" and should say `player` slots. Apart from those, every use sits inside this one branch: the reads at the top, the flag updates, the damage check and the three writes at the bottom. A missed occurrence would either fail to compile or silently pick up some other `pj`/`pl`, so I'll search the whole branch for each old name. I also need to check that `player`, `playerFlags` and `vulnerable` don't already exist as fields or locals in the enclosing scope. In Java, a local shadowing a field compiles fine but can confuse whoever reads it next, and a clash with an existing local in the same method would not compile.

One edge case is the existing behaviour noted in the write-back comment. Any change that the update calls make to these same slots is overwritten when the locals are stored. Renaming doesn't touch that. The copy-in and write-back order stays the same, so whatever the game does now, it keeps doing.

No logic changes, so a test should show that behaviour is identical. It should check that the player ignores damage for the whole of state 5. A hit of kind 2 should set bit 2 and start the counter in `playerStats[12]` at 10. Other hits should set bit 1. Entering state 7 should set 0x10, and leaving it should clear that bit and decrement lives in `playerStats[17]`. Reaching the exit should set 0x40. Running a scripted input sequence before and after the rename and comparing `entities[0]` and `playerStats` frame by frame would confirm that.